The base screen gets its language-wrapped context from a helper class called ContextUtils. That name says nothing about its job, which is applying the user's chosen language. We want the language wrapping to live under a name that states its purpose. Every screen must keep showing the selected language.

Today BaseActivity overrides attachBaseContext and passes the incoming context through ContextUtils.wrapBaseContext before it reaches super. The class comment already describes this as applying the chosen language. "ContextUtils" is a generic name, and its only job here is locale wrapping. The same project is giving unclear names readable ones in other places too, such as the Fabric init and the remote-config callback. I'm renaming the helper to LanguageUtils and keeping the method name wrapBaseContext. That way the call site changes only in the import and the class name, and the behaviour stays the same.

Other callers of the old ContextUtils probably exist, for example the Application class or other activities, and I still need to check them. Any I miss will fail to compile, which is easy to spot. The thing a test should pin down is that a screen extending BaseActivity still resolves resources in the saved language after this. That covers recreation on rotation too, because attachBaseContext runs again then.